ViewCallback still refers to its collaborators by opaque short names: t9 for the owner, ec4 for the node in the default mode, and yl3 for the snapshot observer. Nearby code now uses descriptive names for the same concepts. This callback should use those same type names so readers can follow how accessibility events and node observation connect. Its behaviour must not change.

ViewCallback has two modes, chosen by a byte. In mode 0 it forwards an AccessibilityEvent through the parent of owner.Z. In the default branch it casts its argument to a node. If node.X still contains that node, it registers observation: it takes the snapshot observer from owner.Z, uses owner.I0 as the callback, and passes a DispatchingFunction in mode 1 built from the node and the owner. The types it names are t9, ec4 and yl3. DispatchingFunction's case 1 now names those same objects ComposeAccessibilityDelegate and DragSession. ViewCallback should match, so it takes ComposeAccessibilityDelegate, casts to DragSession, and holds an OwnerSnapshotObserver.

This is only a type rename. The field names Z, I0 and X, the contains check, the byte mode and the call to snapshotObserver.a.d stay exactly as they are, so behaviour is unchanged. I still need to check every place that constructs a ViewCallback, because each one must now pass a ComposeAccessibilityDelegate. I also need to confirm the renamed types still expose Z, I0, X and getSnapshotObserver. For a test, compiling is the main check. Beyond that, a node no longer in node.X should make the default branch return without registering, and mode 0 should still forward the event through the parent.